In the player's view model, the download manager's delete action sits between the download-list refresh and the download quality settings. This breaks up that part of the class and makes it harder to read. Please relocate it to the end of the class. Deleting a download must behave exactly as it does now.

Right now `deleteDownload` sits just after `refreshDownloads` and right before `LX_QUALITIES` and `DownloadSettings`. It tries to delete the file at `filePath` inside `runCatching`, so a failed delete is ignored. It then filters every entry with that path out of `currentDownloads()` and sets the result on `downloadedList`. Finally it calls `saveDownloads()` and shows the toast "已删除". The only issue is where it sits: it splits the download-list code from the quality and settings code that follows.

I am moving the function unchanged to the end of the class, after `setPluginPath`. I am not splitting it up or renaming it, so callers such as the dialog's "删除" button keep working. The body and its KDoc move together, and the order of operations stays the same: file delete, list update, save, toast. It still uses `currentDownloads()`, `saveDownloads()` and `showToast`, which are members of the class, so where it sits does not affect how they resolve. Nothing else in this file needs to change. Any existing test on deletion should still pass: the entry is gone from `downloadedList`, a missing file does not throw, and the list is saved.